The action lambda that handles touch-pad drag sessions and focus invalidation relies on two names that no longer fit the rest of the code. It holds the tracker's focus property and focus event node sets through an in-project set type rather than the standard AndroidX scatter set. It also reaches the touch view model's job through a getter named for "touch job", which is probably being renamed. The file should compile against the AndroidX collection type and the view model's job accessor, and start, stop and focus-refresh behaviour should stay exactly as it is.

Today the lambda switches on its kind. Kind 3 copies the last position into a ref and launches a drag session coroutine. That coroutine runs in the view model's scope, with a context built from the touch job combined with DispatcherProvider.io. Kind 5 clears lastX, sensitivity and dragging and then cancels that same job. A further branch walks tracker.focusPropertiesNodes and then tracker.focusEventNodes. It reads the elements and metadata arrays directly, using the open-addressing layout of one metadata long per group of eight slots, and clears the properties set once the walk ends. Both sets are typed as NodeHashSet, and the job is reached through getTouchJob.

The need is alignment. The tracker's fields are probably moving to androidx.collection.MutableScatterSet, and the view model's accessor probably becomes getJob. Without matching edits here, the file stops compiling. The set code already reads elements and metadata and calls clear, and I expect the AndroidX scatter set to offer the same public fields and method. If so, only the declared type and the import need to change, and the hand-written metadata walk can stay. I could rewrite the loops with the set's forEach helper, but that would alter the control flow around the attached checks. I would rather keep this a pure type swap so the ordering rule in the comment still holds: targets reached from properties nodes enter focusTargetNodes first.

I still need to confirm a few things. The tracker's declarations must really be MutableScatterSet. TouchViewModel must expose getJob and return the same object getTouchJob returned, since kind 3 launches under it and kind 5 cancels it. If the two differed, a stop would no longer cancel the running drag. Any other caller of getTouchJob or NodeHashSet needs a look too. The eventLast bound, metadata length minus two, depends on the scatter set's metadata layout matching what the loop expects, so I should verify that against the AndroidX implementation.

Tests should pin two things. First, starting a drag and then stopping it cancels the coroutine. Second, a focus-invalidation pass still processes properties nodes before event nodes, skips event nodes whose targets are already queued, and leaves the properties set empty afterwards.